In the validation-window tag class, the block that generates an automatic identifier when none is set is indented differently from the surrounding code. This makes the method hard to read. Also, the Javadoc of `retocaDimensiones` says it runs once per tag instance, while the code and its inline comment say it runs once per use of the tag. The indentation and the doc comment should agree with the code.

The reset section near the top of the method uses three tabs for statements like `dimensionesYaRetocadas = false` and `ocrM = null`. The following block, which checks `this.id==null`, calls `setIdentificador` with "visor" plus the static `id_visor` and then increments it, uses a single tab mixed with spaces. I re-indent it with the same tabs as its neighbours. I keep the statements, the comments and the increment exactly as they are, so the generated ids still come from the shared static counter and do not restart per page.

The Javadoc of `retocaDimensiones` says "una única vez por instancia de la tag". The inline comment right below says it runs at most once per use of the tag, and the `dimensionesYaRetocadas` flag is cleared in the reset section, which suggests a pooled instance can run it again on a later use. I change the Javadoc to say "por uso de la tag" so the two comments agree. Nothing else needs to change, and since behaviour is untouched, no new test is needed.